The paipan navigation helpers file is a grab-bag. It holds `toBaziResult` and `openDaliurenRecord`, which are really owned by the Bazi start-chart screen and by the Da Liu Ren record open action, and it imports `BaziParams` and `DlrRecordItem` only for them. Each helper should live beside the feature that uses it, so the shared file keeps only generic routing and callers stay clear.

This file mixes generic routes like `toCases`, `toLogin` and `openPaipanResult` with two narrow helpers. `toBaziResult` pushes `NavDestination.BaziResult` with `params.toQueryString()`. `openDaliurenRecord` invokes `ItemOpenAction(item, this)`. Those two are the only reasons the file imports `BaziParams` and `DlrRecordItem`. I'll move `toBaziResult` into the file that holds `BaziQipanScreen`, which submits the chart, and give that file a `NavDestination` import. I'll put `openDaliurenRecord` next to `ItemOpenAction`. Both keep their names and signatures as top-level extensions on `NavActions`. I'm not inlining them at the call sites because that would copy the push logic everywhere.

Both extensions stay in `com.gartevio.guoxue.ui.paipan`, so callers in that package need no changes. Callers elsewhere that imported them by name probably still resolve, but I should compile to confirm. After the move I drop the two unused imports here. A test should confirm that `toBaziResult` still pushes a `BaziResult` carrying the query string, and that opening a record still runs `ItemOpenAction`.